Sharing a question to a social app does not reliably send a picture of the question. Emoji-style questions do not share as a clean picture of their text, and the helper that draws text onto a bitmap paints white text on a white background, so the result is blank. Find-the-difference shares its whole board instead of just the two pictures. Shared posts should show the actual puzzle, and a test should guard that the word-question share button really sends an image to the chosen app.

Right now AppUtils.shareQuestion snapshots whatever view it is given into an ARGB_8888 bitmap. If the view has no width or height yet, it logs "view is not laid out" and sends nothing. For emoji questions, the question text itself is the picture, so I want to render questionTxt through BitmapHelper.createTextBitmap and skip the layout check. That helper fills the canvas white and then draws with Color.WHITE, so the text is invisible. Switching the paint to black fixes that. I split the file-writing and intent part into a shareBitmap function that takes a ready bitmap, and I use drawToBitmap for the view path. FtdLayout can then build its own image, the two pictures combined side by side, and return early if either picture has not been laid out. The error logs should name shareBitmap, since that is where they now fire.

The WordQuestionTest case installs a package whose name is ESocialNetwork.INSTAGRAM.packageName, because the share path probably checks that the app is present. It then opens SUN and clicks the instagram button in helpsLayout. The test should pin three things: the next started activity uses ACTION_SEND, it targets the Instagram package, and it carries EXTRA_STREAM. I still need to confirm which path SUN takes under Robolectric, emoji or a laid-out view. If it is neither, the unlaid-out branch would send nothing and the test would catch that.